The home and services screens fail at two edge points. If the server cannot be reached, the page types never load, and the user should get the usual loading-failed message instead of a blank or broken screen. If the user pulls to refresh and then swipes to another tab before the lists come back, tapping a row should open the entry on the tab actually reached: the right notice on home, the right contact dialog on services. Both are easy to hit on a slow campus network.

Both screens probably load in two steps: first the list of types, which decides the pages, then each page's rows. A refresh repeats both steps. My guess is that the tap handling and the page contents are tied to whatever the types and pages were when a step finished. A swipe that lands between the two steps can then find a page whose rows are missing or stale, so a tap opens the wrong entry or nothing. When the types never arrive, there are no pages to build, and the screen has to say so instead of assuming a list exists.

I want tests that step through this order on purpose rather than depend on timing. With background tasks paused, I can pull the refresh layout, let only the types come back, switch the view pager to page 1, and then let the pages finish. Tapping row 0 must then give "校医院门诊时间" on home and a dialog reading "电话:13900000002" on services. For the failure case I stop the server after login and expect say_loadingFail from HomeActivity. I reset the toasts before opening ServerActivity so its own toast counts separately.

The pause, run, pull and toast-wait helpers probably belong in AppTestBase, since the news, phone, more and activity tests use the same pattern. I still need to check what exists there. Whatever app-side fix I make has to keep the taps from reading rows that belong to an earlier load.